In MenuScreen, the private helper that draws a horizontal bar behind menu rows is named as if it only draws a highlight. It is also used for a plain gray bar, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

The helper takes a Graphics, a y position, a height and a color. It clips to the full 240-pixel width, one pixel taller on each side so the edge lines at y and y+height get drawn, and then draws the bar. In the menu rendering path it is called when GameData.drawBars is set. Depending on the branch it gets -5592406, which is a neutral gray, or -16711936, which is green. Only one of these reads as a highlight, yet the name drawHighlightBar suggests every call marks a selection. That is confusing next to drawFrame, which is the real selection decoration in that branch.

I am renaming it to drawBar rather than splitting it into two methods, because the body does not depend on the color at all and callers already pass the color. The method is private static, so only call sites inside MenuScreen can refer to it. I still need to search the class for any uses beyond the two in the drawBars branches and rename them all. Nothing outside the class should be affected. Rendering output must stay identical, so a visual check of the menu with drawBars on is enough.